The test classes' Javadoc comments refer to "Job 11", "Jobs 11-12" and similar numbers. Those numbers only make sense against an outside numbered list that a reader of the code does not have. The comments should say what each test class and test method covers in plain words, so they still read correctly without that list and stay meaningful if any such list changes.

In ChartsTest the class comment starts with "Jobs 11-12:". The comments on pieByCategory and lineByRecord start with "Job 11:" and "Job 12:". The sibling test classes use the same pattern: RecordsTest with Jobs 3-8, the category settings test with 9 and 10, ReminderTest with 14-17, AccountTest with 19 and 20, and ExtrasTest with 21-26. The rest of almost every comment already describes the behaviour, so the prefix adds nothing a reader can use and ties the code to a numbering kept somewhere else.

For most comments I drop the prefix and capitalise the first remaining word. RecordsTest's class comment is different: stripped, it would start with "as a user goes…" and describe nothing. So I rewrite it to name what the class covers, which is the record list and adding, editing and deleting a record. Only comments change, so test behaviour stays the same and no new test is needed. A project-wide search for "Job " in comments should confirm that no references remain in the test classes not covered here.